PhoneBootReceiver extends a base class called only `d`, and that name says nothing about its role: it is the Hilt-generated injection base for this receiver. Anyone reading the receiver cannot see where its dependencies come from. The base should carry a descriptive name that states this.

PhoneBootReceiver handles the reboot broadcast and restores location, slot and bike taxi state, re-arming alarms that the platform clears. Its superclass, `com.microsoft.clarity.no.d`, is the Hilt base that injects dependencies on the first receive. That base itself extends `c`, which its doc comment describes as Hilt_AlarmReceiver. With single-letter names, neither link in that chain is obvious. I am renaming `d` to Hilt_PhoneBootReceiver and `c` to Hilt_AlarmReceiver so the inheritance reads for what it is.

This is a pure rename. The receiver's body and its `onReceive` logic stay exactly as they are, and only the import and the extends clause change. The renamed base class has to move to a file matching its new name. Any other references to `d` or `c` in the `no` package probably need updating too, such as AlarmReceiver's own base, and I should search for them. No behaviour changes, so the only check is that everything compiles and boot handling still gets its injected fields.